The admin tool has several small bugs in its editing panels. After a new user is created, the list highlights the last entry instead of the user just added, so the detail fields show the wrong person. The guest-password warning compares the password already stored, not the one being entered. Saving the access-point settings can leave the busy cursor stuck. Cancelling a video-on-demand edit can leave a pending datapump password behind. Each of these should behave as expected.

In the user panel, a new id goes into users_list through addItemSorted, which inserts it at its sorted position. The code then selects getItemCount() - 1, which is only right when the new id sorts last. Otherwise users_panel_fill_textfields shows a different user. I could keep the index from the insert, but I don't know whether addItemSorted returns one. So I scan the list for the item equal to users_user.id and select that index. Ids should be unique, so there is one match. The guest check has a similar slip. It tests users_user.password, while the value being entered is held in users_user_password_new. The check must use the new value so that typing a guest password triggers the warning.

In the mvodap save path, the cursor is reset to default only inside the inner block, so a successful path that skips that block leaves the wait cursor up. I move the reset just after the block so every non-exception path restores it. The exception handler already resets it. In the mvod revert, the fields are restored from mvod_data_old, but mvod_data_datapump_passwd_new still holds the edited password. I reset it to the old one too, or a later save could push the discarded value. Tests should cover creating a user whose id sorts in the middle, the guest warning on new input, and the cursor state after saving.